The volume label text reads its style from a project-local typography holder (the `Typography` type and the `TypographyLocals.localTypography` key), not from the Material 3 theme's typography. Other screens read typography through their own differing local holders too. The label should take its style from the standard Material 3 typography, so the app's type comes from one shared source.

Today the label composable builds its text from the `R.string.volume` resource, a single space, and the label value. It styles that text by consuming `TypographyLocals.localTypography` and reading `textStyle` from the result. Several other screens follow the same pattern, with their own keys and holder types: `TextStyleLocals`, `TypographyKey`/`TypographyValues`, and `app.reader.ThemeTypography`. The result is several separate sources for the same theme data. I plan to point this file at `androidx.compose.material3.TypographyKt.LocalTypography` and cast the consumed value to the Material 3 `Typography`. Adding yet another wrapper would only add to the spread, and the related screens are being moved to the same local at the same time.

Some things must stay as they are: the string, the trailing space when the label is empty, the modifier, and the flags passed to `Text`. Two things still need a look. First, the field access `textStyle` has to resolve on the Material 3 type. Second, any remaining imports of the old holder classes elsewhere should be cleaned up. A test should check that the label renders the volume prefix with the theme's typography style.